The start screen only offers editing a picture or opening the camera. Users have no way to reach the premium subscription offer or the one-time remove-ads purchase from there. Add entry points on the start screen so users can open both purchase screens.

Right now StartupActivity's onCreate inflates the startup layout and wires only two listeners. start_edit begins a grab through ActivityResultHelper, and startCamera opens the camera. The subscription screen and the ads purchase screen exist in the billing packages, but nothing on the start screen launches them. I'll wire two more buttons, start_premium and start_remove_ads, each with a plain explicit Intent to SubscriptionPurchaseActivity and AdsPurchaseActivity. That follows the existing lambda-listener pattern. No result is needed back, so startActivity is enough rather than startActivityForResult. The layout probably needs those two view IDs added to the startup XML, which I still have to check.

Tests should open each screen by clicking the start-screen button. They should assert that the next started activity's component is the expected class, then build that activity from the captured intent. The purchase-flow tests can then assert price text, button state and finishing behavior from that real entry path.